The reports and inventory screens don't compile against the current analytics data classes. The view models still pass named arguments such as totalDebts and totalInventoryValue, but the classes use different property names now. Both view models need to build their analytics objects again so the project compiles and the numbers reach the UI.

ReportsViewModel builds its report object with named arguments that no longer match the class fields. It passes totalDebts and totalInvoices where the class now expects totalOutstandingDebts and totalOutstandingInvoices. It passes totalInventoryValue and totalInventorySellingValue where the class expects inventoryValue and inventorySellingValue. InventoryViewModel has the same problem with InventoryAnalytics: lowStockCount, totalInventoryValue, totalProfit, outOfStockCount and inStockCount are now lowStockProducts, inventoryValue, estimatedProfit, outOfStockProducts and healthyStockProducts. I could add deprecated alias constructors on the data classes, but that keeps two naming schemes alive. Renaming at the call sites is simpler.

The computed values stay exactly as they are. Only the argument labels change. The low-stock range 0.1..5.0, the stock > 10 rule for healthy stock, and potentialProfit as inventorySellingValue minus inventoryValue are all untouched. I still need to check any UI code that reads the old property names. A test should build each analytics object from a small product list and check that every renamed field holds the expected value.